Report envelopes built in UploadDataFactory carry the wrong pair values and envelope value, because the configuration lookups receive the app ID and sub-app ID in reversed order. Envelopes should report the settings that belong to the requested app/sub-app combination.

Right now buildReportEnvelope creates the envelope through BaseReportFactory.createReportEnvelope(appID, subAppID, countryCode). That call takes the app ID first. Then it asks ReportConfigManager for getValuePair and getEnvelopeValue, but in those two calls it passes subAppID before appID. I think the ReportConfigManager methods expect the app ID first, the same order the factory call uses. I still need to check their signatures to confirm that. If so, the lookups hit the wrong key, or none at all, whenever the two IDs differ. The envelope then gets pairFirst, pairSecond and envelopeValue from another configuration.

The fix is to swap the arguments at both call sites. I don't want to change the ReportConfigManager signatures, because other callers probably already pass appID first. When the two IDs are equal, the order makes no difference, which is probably why nobody caught this. I should grep for other calls to these two methods with the same reversed order. A test should set up config under distinct appID and subAppID values and check that the envelope gets that entry's pair and envelope value.